A token reply that has an access token but no expires_in or no refresh_token is accepted today. It gets partly stored and reported as a successful session refresh. Such a reply should count as a failed sign-in instead, so the app never looks logged in with an incomplete session. Very long token lifetimes should also stop going wrong.

RefreshSession already returns false for a missing or empty access token. After that, it reads expires_in, access_token and the other fields inside a try block, and a JSONException from that block is only printed. Execution then falls through, and the method apparently reports success. So a reply that lacks expires_in or refresh_token throws from getInt or getString, gets logged, and still counts as a refresh, with some fields possibly already stored. I'll return false from the catch block and update the doc comment and the inline comment to say so. Fields stored before the throw are not rolled back, and the comment should admit that. Callers then need to treat false as a sign-in failure. The test expects LoginSuccess to fail with code -13 and the session to end up SESSION_OUT, but I still need to check how that path maps false to those values.

I'm also fixing the seconds-to-milliseconds step, because holding *= 1000 overflows an int for lifetimes beyond about 24 days. I'll multiply as a long and clamp the result to Integer.MAX_VALUE. That keeps the stored type as it is, rather than widening every consumer to long. Tests should cover a reply with only access_token and expires_in. That reply must be refused, with no connected callback, IsLogin false, and a failure message that starts with "false -13 ".